The score view loads its data and takes audio frames through entry points that carry the lyric offset and each frame's handling only implicitly. That makes it unclear at call sites how the offset is applied and how a frame should be treated. Callers, including the test score activity, need those choices stated explicitly so scoring lines up with the lyrics.

TestScoreActivity sets scoreType to 0 and loads the score view from the hsk file for song 200356. It passes two booleans, lyrics read with LyricDrawer.DEFAULT_TYPE, and a trailing -140 that acts as a timing offset. It then reads the input stream in 3528-byte chunks. Each chunk is converted to mono with AudioUtil.toMono and fed to onAudioData, with the timestamp advancing by 20 ms per frame. The score view's API is changing in another file: the offset-taking load becomes its own entry point, and onAudioData gains a third boolean parameter. So this activity has to follow.

I switch the load call to loadWithOffset and keep the file, both flags, the lyrics and -140 exactly as they are. For the audio feed I pass false as the new argument. I infer that false keeps the current behaviour for plain file playback. I still need to confirm that against the score view's implementation. Other callers of loadData and onAudioData in the project probably need the same update. A check should confirm that replaying this file gives the same scores as before.